The request marker composable in app.comments.ui does not build against the current theme and Compose APIs. It reaches the theme through `AppTheme.instance` and `AppTheme.stable`/`AppColors.stable`. It declares the card shape with the unclear type `n_2`. It builds the border stroke through `BorderStrokeKt.a`. The same cleanup is being done across other screens, so this marker should read theme colors and the shape the way the rest of the code now does. Rendering must not change: same label and icon tint, same background, same 1-unit border in the on-surface color.

In MyRequestMarker, the label text and the node icon both take their tint from the theme's surface color, and the border takes the on-surface color. All three reads go through `AppTheme.instance.getColors(composer, AppTheme.stable)` and then `getSurface`/`getOnSurface` with `AppColors.stable`. The theme object is now reached as `AppTheme.INSTANCE`, and its stability constants are `AppTheme.$stable` and `AppColors.$stable`. The other touched call sites in ChannelsEditionScreen, FileDataStepView and RequestMarker already use that spelling or are moving to it. So all three reads here need to change together, at both the label/icon sites and the border site.

The shape returned by `o_2.k()` is typed as `n_2`, which tells nothing about what it is. AppCallToActionButton is retyping its `o_2.h(4)` result as `RoundedCornerShape`, so I'll do the same for `o_2.k()` here and swap the `shape.n_2` import. I'll keep `shape.o_2`, since the factory call itself stays. For the border, I'll go through `FoundationCompat.BorderStroke` instead of `BorderStrokeKt.a`, matching how the other screens route Compose foundation calls through the compat layer (`FoundationCompat.background$default`). That means adding the `FoundationCompat` import.

I could leave `BorderStrokeKt.a` alone, since StateStepView still uses it for its border. But routing through the compat class keeps this file consistent with its neighbours. I'm keeping the width of 1 and the color argument exactly as they are. The composer flag arguments (48, 4, and the `dirtyFlags & 0xe | 0x30` passed to `nodeColor`) stay untouched, so recomposition behaviour shouldn't shift. A test should check that the marker still draws with a surface-colored label and icon and a 1-wide on-surface border in the shape from `o_2.k()`, for both selected and unselected states.